The favorites screen references Volley through the unclearly named packages x0 and y0. It also calls an Article parsing method that no longer fits the model's current API. The class should build against the standard Volley library and the current Article API, with unchanged behaviour.

BookmarkFragment imports AuthFailureError, Request, Response, VolleyError, ImageLoader and StringRequest from the packages x0 and y0. The class names match Volley's, so I point them at com.android.volley and com.android.volley.toolbox. I keep the class names and the code that uses them. Sibling fragments such as TicketListFragment and ExchangeCampaignQrCouponFragment are moving to the same com.android.volley imports. Matching them is better than keeping a private alias package for one screen. In the status 2000 branch, the timeline is built from jo0's "user_timeline" array through Article.parseArticles. I switch that call to Article.fromJsonArray, which the Article model should now expose. I still need to confirm it returns ArrayList<Article> and throws JSONException the same way.

The JSON handling stays the same: a missing field still falls into the JSONException handler and shows the generic network error. The filtered list still drives the counts and the more-button test. A test should check that a 2000 response with a user_timeline array gives the same articles as before, and that a missing array still reaches the error path. A full build should confirm no x0 or y0 references remain.